When the answer screen returns to the question screen, two different result codes each reload the answer list from page 1 through separate but identical branches. This duplication invites the two paths to drift apart. I want one shared path, with unchanged behaviour.

In onActivityResult, the first branch handles AnswerReleaseActivity.resultCode with REQUEST_ANSWER. It sets downFlag, resets curPageNum to 1, applies it to query and calls startTask. An else-if for Constants_xt.RESULT_BACK with the same requestCode repeats the same steps. There is also a stray tab before the && in the first condition. The duplication is the whole problem: a later fix to one copy could easily miss the other.

I will join the two result codes with an OR inside one condition, keeping the REQUEST_ANSWER check so that both codes still require that request. That way the reload logic lives in one place. I will keep the query unchanged apart from its page, as the comment says. Any branches further down the method still need a look to make sure they do not depend on this split. A test should confirm that both result codes with REQUEST_ANSWER reset the page to 1 and start the task. It should also confirm that either code with a different requestCode, or another result code, triggers no reload.